SuspendBlock depends on short, unreadable library names: it extends h_2, takes a d_2 continuation and calls l.y on the resumed value. Nobody can tell what it relies on. It should use the real Kotlin coroutine runtime types, keeping its behaviour the same.

Today SuspendBlock extends h_2, takes a d_2 in its constructor, and in invokeSuspend passes the resumed value to l.y before returning it unchanged. From the shape, h_2 is probably the restricted continuation base (no context argument, unlike SuspendBlockWithReceiver's c_2, which also takes an i_2). d_2 is probably Continuation, and l.y probably rethrows a failed Result. I'll switch to RestrictedContinuationImpl, Continuation and kotlin.ResultKt.throwOnFailure so the dependencies can be read. SuspendBlockWithReceiver gets the same treatment with ContinuationImpl and CoroutineContext. The continuation files get the same renames for Function2, Intrinsics and Lambda.

The risk is a wrong guess. If l.y isn't throwOnFailure, a failure value would be handled differently. I need to confirm what l.y does and whether p3.l still has other callers before dropping the import. A test should check that a success value comes back as the same object and that a failure result throws its exception instead of being returned.